When a cell in the collage is selected and the selection frame is given a container for its resize handles, the four handles can be missing, because they may not exist yet at that point. The frame should always supply its four handles to that container, hidden when no group holds the selected cell, so editing controls appear reliably.

Right now the frame's handle fields start out null, and the code that positions them guards each one with a null check so it can run before the handles exist. That means a frame that is handed a handle container with setBtnFather and then told to show buttons with setShowButton can end up with nothing to place, since the handles may not have been built yet. I am creating the four handles in the frame's constructor, so they exist from the start, rather than adding more null guards around every use. The guards in updateHandlePositions can stay, but the comment saying they cover calls made before the handles exist no longer holds, so that sentence goes.

In CollageViewTest I need the CollageData from setUp, so I am making it a field. After tapping to select the right cell, the test gives the selected layout a fresh FrameLayout as its handle container and calls setShowButton with that data. It then checks that the container holds four children and that the first one is INVISIBLE, since the two-cell layout puts the cell in no group and every handle should hide.